In KPITool, createLineData configures its line chart through unclear single-letter calls like a, b, c, f and i, so no one can tell which style each sets. Spell them out as the chart library's named setters, so the code reads clearly and builds against the library, while the chart looks the same.

createLineData builds one LineDataSet labelled "ln" and styles it through overloaded single-letter methods, then adds it to a new LineData with another one. The overloads are split by argument type. a takes a Boolean, a float, a formatter or a Mode, and I map these to setDrawValues, setValueTextSize, setValueFormatter and setMode. c takes an int or a float, which I map to setValueTextColor and setLineWidth. f and i both take a parsed colour; I map them to setColor and setCircleColor. The Boolean b maps to setHighlightEnabled, and lineData.a maps to addDataSet. I pick each setter by what the argument is, so values, order and the isScore wiring stay exactly as they are.

The same renaming runs through ProjectFragment, EvalutePersonalChartFragment and HumanPersonalActivity: their status listener and refresh overrides, axis setup and divider builders. Any other caller still needs a look. A test should check that the returned LineData holds one set, and that draw-values and highlighting both follow isScore. It should also pin the colour, text size 9, line width 2 and cubic mode.